The activities call findViewById and then cast the result, as in (TextView), (EditText), (Toolbar), (CardView), (AdView) and so on. Since findViewById became generic, these casts are redundant. They clutter every view setup block, and lint and the IDE flag each one as a redundant cast. We want the dashboard, login, sign-up, splash, wallet and how-to-use screens to look up their views without those casts. Behaviour must stay the same, so the warnings go away and the setup code is easier to read and maintain.

In initialize() the dashboard currently fetches every view with an explicit cast. That covers the toolbar, the showAds card, navigationView, the header TextViews found through inflatedView, the counters (adViewCount, adClickCount, toRead, toClick, rupee), drawerLayout and the bannerAdBottom AdView. findViewById on an activity or a View now returns a type parameter, so the compiler infers the target type from the field the result is assigned to. That makes each cast a no-op that only adds noise and warnings.

The fix is to drop the casts and let inference do the work. I will not add a helper or use view binding; that would be a larger structural change than this cleanup calls for. Inference only works because each result goes straight into a typed field or local. For example, Toolbar toolbar = activity.findViewById(...) in the how-to-use helper still resolves to Toolbar. A result used directly in an expression would still need a cast or an explicit type argument, so I need to check for any such uses. The generic signature probably depends on a recent enough compileSdk and support library. The project has to build against that, and I should confirm it does before relying on inference. A wrongly typed field would still fail at runtime with ClassCastException, just as before, so the runtime risk is unchanged.

The same edit goes into the login, sign-up, splash and wallet screens, and into any other file still casting. No new test is needed. The bar is that the project compiles, lint no longer reports redundant casts, and each screen opens with its views bound as before.